The J13 test for the notification listener only proves that a posted notification reaches the notification broker through SBNService. Nothing checks that an active media session on the user's chosen player reaches the music broker. The listener is also the route for track title, artist, package, play state and position, so that path could break without any test failing. I want the test class to also show that a playing session from the selected player reaches the music broker with its metadata and playback state intact. It should start the services the same way the existing notification test does.

Today the test class has one test, postedNotificationReachesTheBroker. It grants notification access through the enabled_notification_listeners secure setting, builds SBNService and wires its binder so Robolectric's bindService resolves to it, creates the NotificationService listener, posts a notification and checks the broker's count and title. All of that setup sits inline in the single test method. The class comment says it covers only the notification path.

I need a second scenario, a media session reaching the music broker, and it needs the same system-like startup. Copying the access grant, bind wiring and listener creation into a second method would invite drift. So I'm pulling that sequence into a private startServices(Application) helper with a short doc comment, and both tests call it. The tearDown that destroys sbn stays as it is. The existing test otherwise keeps its logic: it calls the helper, fetches the NotificationBroker, idles the main looper and asserts as before.

For the new test, the music broker will probably only follow the player the user picked. So before starting services I set MainSettings.playerPref to "com.example.player" through MainSettings.Companion.getInstance(app). The ordering matters, because the listener may read the preference when it connects or when sessions change. I fetch the MusicBroker via BrokerManager with BrokerType.MUSIC and idle the looper so any binding and registration settle. Next I build a MediaController from a fresh MediaSession token. Through the shadow I give it the package name, a PLAYING state at position 42000 with speed 1, and metadata titled "Song" by "Band". Then I add it to the shadow MediaSessionManager. I expect that to fire the active-sessions-changed callback the listener registered, and I idle again.

A real MediaSession could be driven directly, but ShadowMediaController lets me set the package name, which decides whether the session belongs to the selected player. addController on the shadow session manager is the hook that notifies listeners. I'm relying on Robolectric's shadows behaving that way, and it still needs a look if the callback does not fire.

The assertions fix what crosses the boundary: title "Song", artist "Band", package "com.example.player", isPlaying true, and getPosition equal to 42. That last one means the position arrives in seconds, converted from the 42000 millisecond playback position. If the broker reports milliseconds or rounds some other way, the test will say so, which is the point. I need the assertTrue import plus the Context, MediaMetadata, MediaController, MediaSession, MediaSessionManager, PlaybackState, MainSettings and MusicBroker imports. I'm also updating the class comment to say the test covers both a posted notification and a media session.

Edge cases I'm leaving alone: a session from a package other than the chosen player, and a paused state. The MainSettings singleton and the BrokerManager instance may persist across tests in the same process. Setting the preference on one test could then affect the other, but the notification test doesn't depend on it. Whether broker state carries over between tests depends on how Robolectric resets the application, and that deserves a check if the tests start to interfere.